The title screen's view contract has an interface called View2, and the auth helper exposes a method called displayAuthWebView2. Neither has an earlier version beside it, so the "2" suffix suggests that another variant exists somewhere. Every reader has to go looking for one before trusting the code. Please give the title view contract and the auth display method plain names, and update every presenter, listener and fragment that uses them. The screen must behave exactly as it does now. The point is to make the contract easier to read and to implement.

TitlePresenter holds a WeakReference to KioskTitleContract.View2, and its constructor takes a View2. Every callback follows the same pattern: it fetches the view from viewRef, checks for null, and then acts. This covers appending and showing issues, setLoading(pendingCount != 0), showOfflineState(mainMembers.isEmpty()), showVersions, hideLoading, the favorite toggle's analytics, and clearIssues from checkStorage. IssueDownloadListener follows the same pattern with its own WeakReference<View2>, calling setPickerState. TitleFragment is the implementer. Nothing about the type itself is wrong. The name is the problem: View2 sits next to the presenter-side interface in KioskTitleContract, and there is no View1. displayAuthWebView2 in AuthDisplay has the same leftover suffix.

I want a straight rename to KioskTitleContract.View rather than anything more elaborate. One option the code suggests is to add View and keep View2 as an empty sub-interface, or as a deprecated alias, so callers migrate gradually. That would leave two names for one contract, which is the confusion I am trying to remove. The interface is internal to the kiosk module, so the implementers and holders can all be updated in one go. The only members of the interface I need are the methods it already has, and none of them change.

The name View needs care. TitleFragment works with android.view.View throughout, and IssueDownloadListener may import Android view types too. The nested interface is always referred to as KioskTitleContract.View, fully qualified, in the field types, the constructor parameters, the local variables and the implements clause, so there is no ambiguity with the Android class. Implementing KioskTitleContract.View does not make the fragment inherit a member type called View, because the nested type belongs to KioskTitleContract and not to the interface the fragment implements. Unqualified View in the fragment should therefore still mean android.view.View. I still need to check that nothing inside the contract file itself uses an unqualified View meaning the Android class, because inside that file the name would now resolve to the nested interface. The fragment's class comment that mentions "View2 methods" also needs to point at the new name.

Other touch points include IssueDownloadListener's field and constructor signature, which the presenter feeds from its own viewRef, and the callers of AuthDisplay.displayAuthWebView2, which must switch to displayAuthWebView. While I am in AuthDisplay, the magic setCacheMode(2) reads better as WebSettings.LOAD_NO_CACHE. I believe that constant has the same value, so behaviour is unchanged, but I will confirm it before relying on it. In the fragment, the explicit casts on findViewById calls are redundant if the project compiles against the generic findViewById. I can drop them as tidy-up, as long as the compile SDK supports the generic version. Test doubles or mocks that implement View2 probably exist and will need the rename too.

Edge cases are mostly about keeping the existing guards intact. Every presenter callback must still tolerate a cleared weak reference. The offline listener on mainMembers must still fire even when no version is shown. The add-in path must still keep isFavorite false and skip the main issue views. None of this logic should change, and the rename must not accidentally touch it.

For tests, compiling is the main check. Beyond that, I would pin down the presenter's behaviour through the contract with a fake KioskTitleContract.View. Loading should toggle as the pending count moves away from zero and back to zero. showOfflineState should receive the emptiness of the member results. After the view reference is cleared, no callback should reach the view. On the download listener side, start and progress should call setPickerState(true, true), while failure, pause and finish should pass false as the second flag.